Clean up redundant code in the navigation menu view. It spells out the fully qualified android.widget.TextView in casts even though TextView is already used by its short name there. It is part of a wider tidy-up of needless casts and verbose boolean expressions, so warnings and noise go away without changing behaviour.

In ViewInfoNavigationMenu, both the row setup and showProgress look up tvCompletion and cast it with the fully qualified android.widget.TextView. The variable is already declared with the short name TextView, so the qualifier adds nothing. The file probably imports android.widget.TextView already, and I should confirm that so the short cast compiles. The cast itself still has to stay. findViewById returns a View, and I call setTypeface and setText on the result. That makes this different from the sibling cleanups: there, casts to ListView or Button are dropped outright because setVisibility, postInvalidate and setEnabled exist on View.

Behaviour doesn't change. The typeface, the cleared text and the progress formatting all stay as they are. The same sweep elsewhere replaces expressions like "x ? true : false" with the plain condition, and it drops an unused ListView import. There's nothing new to test here. The existing progress display, with its leading space for single digits, just needs to render as before, and the build should compile without unused-import warnings.